Several activities cannot compile. Among them are the member coupon-giving screen, the shopping-card discount list, the expired-member report, the group-buy rules page, the foster-care mid-cost screen, the Ele.me shop basics page and the message detail page. Their ButterKnife @BindView and @OnClick annotations, their view-id switch and if checks, and the matching ViewBinding classes all point at view ids under R.ViewIds. Standard Android resource generation puts view ids in R.id. These screens need to resolve their views and click handlers against the normal generated ids again, so the app builds and the bindings work at runtime.

Right now the activities take every view id from R.ViewIds. That covers the title bar's title_name and title_left, plus screen-specific ids such as tv_mdc_member_name, btn_mdc_confirm, rv_mscd_list and tv_elm_sb_tip. The generated ViewBinding classes do the same when they call Utils.findRequiredViewAsType, findRequiredView and castView. The aapt-generated R class puts view ids in the nested class R.id, so R.ViewIds is probably not something the build produces. Because ids used in annotations and in switch case labels must be compile-time constants from the real R class, all of these references have to point at R.id.

The fix is a straight rename of the qualifier: R.ViewIds.x becomes R.id.x, keeping every id name as it is. I could add some alias class that maps the old names onto R.id, but that only adds an indirection. It would also depend on the aliases being compile-time constants so that ButterKnife annotations and switch cases still accept them. Using R.id directly is what the rest of Android and ButterKnife expect.

The work is mechanical, but it has to be complete. In MemberDetailsGiveCouponActivity, the @OnClick array, the switch cases for btn_mdc_confirm and title_left, and the nine @BindView fields all need updating. The matching _ViewBinding must use the same ids, including the lookup of title_left that exists only for the click handler and has no field. ElmShopBasicActivity has an equivalent getId() comparison. Other screens that still use R.ViewIds need the same rename, so I should search the whole project for that qualifier.

Each id name must actually exist in the layouts, or findRequiredView throws at runtime with the field name in its message. A useful test launches each affected activity, checks that the bound fields are non-null, and confirms that tapping title_left closes the screen.